A stop's full form has no way to say which service order it belongs to. Stops can now be tied to a service order, and clients that load or save a stop need to carry that link, just as a stop already carries its area deliverer.

StopFullDto is a plain bean of fields with getters and setters. Its most recent field is areaDeliverer, an AreaDelivererDto. Nothing on it refers to a service order, so once the backend starts linking stops to a ServiceOrderDto, that relation cannot pass through this DTO. I am giving the service-value DTOs the same treatment. ServiceValueFullDto gets a serviceOrder next to its distributionOrder, and ServiceValueHistoryFullDto gets distributionOrder, deliverer and serviceOrder.

I am following the existing pattern: a nullable ServiceOrderDto field with a plain getter and setter, and no constructor change. An id-only field would break from how areaDeliverer and distributionOrder are modelled. The field must allow null, because most stops will have no service order.

The mapping code that fills StopFullDto from the entity, and back again, probably needs updating. So does whatever converts it to the client model, and those spots still need a look. A test should check that a stop's service order survives a full mapping round trip and that a stop without one maps to null.